The app-goal creation screen starts its app chooser and reads the reply using a bare number, 10, in two places. It only works because the chooser happens to return that same number. The code is meant to use one shared, named value for this, the way the other screens' activity-result codes are being named.

CreateAppGoalActivity launches the chooser with startActivityForResult(chooseApp, 10). But onActivityResult switches on resultCode, not requestCode. So the checked apps are read back only when the chooser finishes with result code 10 and non-null data. The literal 10 is doing two unrelated jobs, and the comment there exists only to warn about that coupling. I'll use UConfig.RESULT_CHOOSE_APP in both places, as the other activities now do with their UConfig codes. I am not switching to requestCode here, because that would change behaviour. First I need to confirm the constant is a static final int, since it is used as a case label, and that its value is still 10.

The chooser activity probably still calls setResult with a plain 10, and that needs a look. It should use the same constant so the two sides cannot drift apart. A test should check that returning this code with an "apps" list updates mCheckedApps and refreshes the view. It should also check that a null result leaves the selection unchanged.